Visibility and other framework values across the UI code are written as bare integers like 0 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named Android constants directly, so the meaning is clear without the comments.

In VisibilityObserver, onChanged treats a null Boolean as false. For true it sets emptyView to 0 and contentView to 8. Otherwise it reverses the two. A comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern shows up in CoverInfoObserver, PodcastListObserver3, SearchFragment, AnimationEndListener and CursorSearchFilter. Those files also use a raw 3 for the search IME action, 32 for the accessibility window-state event, and the string "input_method" for the service name. I want View.VISIBLE and View.GONE here, plus the EditorInfo, AccessibilityEvent and Context constants in the other files. They are compile-time constants with the same values, so behaviour does not change.

This file needs an import for android.view.View. The comment should keep the null-means-false rule and the exactly-one-visible rule, but the numeric explanation can go. I'll also search the rest of the project for other bare visibility ints. A test should assert that true gives VISIBLE/GONE and that false and null give GONE/VISIBLE.